The balloon button's auto-sizing text is built by calling an unclear helper, `y0.q_2.b`, instead of the standard Compose step-based auto-size API. It should use the library API directly, with the same 7 to 9 size range, so the component is easier to read and maintain.

Right now the balloon branch of `BalloonComponents` passes `y0.q_2.b(b6.v5_2.d(7), maxFontSize)` to `ButtonBuilder.button` as the auto-size argument. It is unclear what that helper wraps. Sibling screens are being moved off local wrappers like `SizeModifiers2.fillWeight` and `LayoutModifiers.withSpacing$default` and onto `SizeKt` and `PaddingKt` directly. So I'll do the same here and build the value with `TextAutoSize.Companion.StepBased_vU_0ePk$default`. The minimum stays at `d(7)`, the maximum stays at `maxFontSize`, and `0L` with mask `4` leaves the step granularity at the library default.

One thing to check: whether `y0.q_2.b` set a custom step. If it did, the default step would change how the text renders. The text arguments around it stay as they are: the `2, 1` that follow the auto-size argument, the `$dirty` flags, and the `$composer.U()` else branch. If `y0.q_2` has no other callers, it could probably be removed, but that still needs a look. A test should check that the balloon text still shrinks between 7 and 9 and still fits in its bounds.